The settings screens open the "user_info" preferences with a bare 0 as the mode. The reader has to know that 0 means private. We want every read and write of that cache to name its access mode, so the intent is plain and consistent across the settings activities.

In this weight screen, `getSharedPreferences("user_info", 0)` is called in two places. The first is in setup, where it reads `weight_init` and shows it as a float. The second is in the success branch of the server reply, where it writes the new weight back. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour does not change. The only problem is that the mode is a magic number.

I am swapping the literal for the named constant and not wrapping access in a helper. A helper would also touch key names and the parsing, and that is more than this cleanup needs. The same call appears in the height, birthday, rldw and base-info activities, so those change too. The file name, keys, defaults and commit calls stay as they are. `Context` has to be importable in each file. A test only needs to show that a value written on one screen is still read back unchanged on another.